Several UI files import theme colours and fonts from com.alvarix.ui.theme under capitalised aliases (PrimaryColor, White, Grey, CreamFFF6EB, GilroyNormalFont and others), while neighbouring imports from the same package use the declared lowerCamel names. So the same value is spelled two ways across the codebase, and in places a local val primaryColor = PrimaryColor exists only to bridge the two. Searching for a colour's usages misses aliased sites, and readers have to translate names. The theme values should be referred to by their real names everywhere, with no change to how anything looks or behaves.

The theme package declares its colours and fonts in lowerCamel form: primaryColor, white, grey, e1e1e1, mateBlack, creamFFEEDD, creamF1BDA0, creamFFF6EB, grey8f8f8a, gilroySemiFont, gilroyNormalFont, montserratMediumFont. This file imports each one with an `as` alias that capitalises it. The composables then use the aliases throughout: CommonVariantHeaderContent, multipleVariantItem, commonMainStickyHeaderContent, SubAddonListItem and SubAddonSingleSelectionListItem. Other files mix the two styles. The restaurant menu file aliases some theme imports but imports black, gilroyMediumBoldFont and transparent_primary directly, so one import block uses both conventions.

The aliases are there only to rename things, and that has costs. Searching for primaryColor misses every aliased use. CommonVariantHeaderContent and multipleVariantItem each declare a local val primaryColor = PrimaryColor inside their Row, which just converts the alias back to the real name. Once the alias is dropped, that local would shadow the imported declaration, so the same identifier would mean two things in one function.

I will drop the aliases and import the theme symbols under their own names. Then I rename every use in the file, and remove both local primaryColor vals, since the top-level import now serves the Icon code that used them. Code that reads primaryColor inside those Rows keeps the same value, because the local was an exact copy. Two other options come to mind. I could keep the aliases and rename the theme declarations to PascalCase, but that touches the theme file and every file that already imports lowerCamel names, which is a much bigger change. I could also leave this file alone, but then the mixed style remains. Removing the aliases is the smallest change and makes every file match the declarations.

Things to check. With the aliases gone, names like white and grey could clash with local variables, parameters or other imports that already use those names. The locals in these composables are named backgroundColor, borderColor, headerColor, selectionBackground and similar, so they should be fine, but I need to check each file as it compiles. The two shadowing vals must be deleted, not left in place, or I keep the ambiguity I am trying to remove. Comments that mention the aliased names should be updated too, such as the note saying optional chips take the creamF1BDA0 text colour, and the comment about grey pairing with the disabled click. Otherwise they point at identifiers that no longer exist.

The same change has to be made in the other files that alias theme imports. Known ones are the restaurant menu page, including MenuCategory and ListOfCategroy; the menu detail bottom sheet, whose aliases include tranparent and black; and RestaurantMenuPagerPage, which has grey_FFF6EB. I should search the whole project for `import com.alvarix.ui.theme.` lines containing ` as ` so none are missed. Any file I miss will still compile, since its aliases remain valid, so the search, not a full build, is the main check.

No new behaviour needs a test. What matters is that every colour and font resolves to the same theme value as before. A clean compile proves every reference resolves. Existing screenshot or UI tests for the variant headers, the sticky add-on header chips (the required/optional backgrounds, borders and text colours), the sub-add-on checkboxes and the menu category chips should render exactly as they did. Any pixel difference would mean a name now resolves to a different symbol than intended.